The lineups screen's expand/collapse header converts its 35 dp collapsed height through an opaquely named helper that is unclear to readers. Other cricket screens are moving to one shared dp-to-pixel utility, and this screen should use it too, so that every screen works out header sizing the same way.

In LineupsFragment, the header's click listener works out smallHeight by passing 35 to b_2.J0 and converting the result with toFloat. That float is the collapsed height the toggle compares against. Nothing says what J0 does. Judging by the call, it probably turns dp into pixels. MatchDetailsFragment and the overview and fixture observer classes are being pointed at app.core.util.ViewUtils, and its dpToPx does that job under a clear name. MatchDetailsFragment already computes dpToPx(35) and is gaining toFloat as well, so the two header toggles will match.

I will replace the import and the call with ViewUtils.dpToPx(35).toFloat() and keep the value and the float conversion as they are. I still need to check that dpToPx gives the same pixel value J0 gave, especially its rounding and display density, because otherwise the collapsed/expanded checks could drift. I will also write the bare companion object with braces. A useful test taps the header and checks that the height animates between 35 dp in pixels and the full height.